The log compression code hard-codes the number 2048 as its I/O chunk size in three separate places: the two single-file zip routines and the sub-folder routine. Each one repeats it for the buffered stream size, the byte array and the read length. Changing the buffer size today means finding and editing every copy. If one copy is missed, the read length and the array can disagree. I want one shared definition of this size that all three paths use. The output archives and the success flag must behave exactly as they do now.

Each of the three copy paths (two that zip a single `sourcePath`, plus `zipSubFolder`) repeats the literal 2048 three times. It sets the internal size of the `BufferedInputStream`, the length of the `byte[] buffer`, and the length passed to `read(buffer, 0, 2048)`. These values are not independent. If the read length ever exceeds the array length, `read` throws `IndexOutOfBoundsException`. The stream size only affects efficiency, but it is plainly meant to match. So nine literals encode one decision. Someone tuning the size in one method, or in only one spot within a method, could break that path or quietly make it inconsistent.

I'll route all nine uses through a single class-level constant, `BUFFER`. I need to make sure the class declares it as a `static final int` with the value 2048, so behavior stays the same. It also has to stay positive, because `BufferedInputStream` rejects a size of zero or less. One alternative is to write `buffer.length` in the `read` calls. That would tie the read length to the array, but it would leave the stream's buffer size as a separate literal, so a named constant covers more. The three methods also share an almost identical read/write loop, which invites pulling the loop into a helper. I'm not doing that here. Each method sets and resets `mIsCompressedOne` inside its own try block, and the entry naming differs (`getLastPathComponent(sourcePath)` versus `path.substring(basePathLength)`). Merging them is a separate change with more risk.

Nothing else in the methods should move. The try-with-resources ordering, the `putNextEntry` calls, the `mIsCompressedOne = true` placement, and the existing comment about `substring` possibly throwing `IndexOutOfBoundsException` all stay as they are. Any other literal 2048 elsewhere in the class that means the same thing probably deserves the constant too, so I'll search for one.

A test should zip files whose sizes sit on either side of the chunk size: empty, smaller than 2048, an exact multiple, and a non-multiple. It should then unzip each archive and check that the bytes match the source. It should also check the entry names for both single-file paths and for `zipSubFolder`, and that `mIsCompressedOne` ends up true on success.